Story viewer statistics only count people who viewed one story, not every story the account has up. When an account has several active stories, viewers of the later stories are never fetched or stored under today's date. As a result, the "all viewers" and "not following back" tabs under-report. Viewers from every story should be collected and counted.

Right now `getNextStoryData` fetches one page of viewers for an item id and stores them under today's date. It keeps calling itself with each `end_cursor` until `has_next_page` is false. Then it cancels the progress dialog and fills the view. It never moves on to the other items in `storyDetails.get(0).getItems()`, so only one story's viewers reach the database. The test reflects this: only four viewers are stored for today and the non-follower tab shows three.

The fix is to chain onto the next item in that items list, starting at cursor 0, once the current item's pages run out. This keeps the single sequential flow, so the dialog still closes only after the final story's final page, and I avoid firing parallel requests. The loop stops at `size() - 1` so the last item falls through to the existing finish path. A viewer who saw several stories (alex.river saw both) must be stored once, which probably depends on how viewers are keyed. I update the test to expect five stored viewers for today, five in tab 1, and four in the non-follower tab. Tab 0 still shows the last story's two viewers, and tab 3 stays at three.